The live preview screen misbehaves after anything but a clean first run. Settings values land in the wrong fields once the screen reloads or settings are opened twice. Some device replies crash the app: a missing capability key, an unset SD status, or an empty resolution value. Failed requests leave the loading dialog spinning with no message. The mic icon stops matching the real state after a failed toggle. Capture stays locked after an error. The recording flag is not cleared when the device reports ready. A zero split time restarts the countdown endlessly. All of this should be fixed.

The three response counters, `loadBatchCount`, `batchTwoCount` and `batchThreeCount`, are fields that only ever go up. Each concat chain increments its counter per response and switches on the value to decide which parameter a reply belongs to. So the case numbers match request positions only on the first run. `batchTwoCount` is worse, because both the second chain in `bindViewModel` and the chain in `openSettings` bump it. I'll zero all three at the start of the `bindViewModel` batch and zero `batchTwoCount` in `openSettings` before its concat. A separate counter per chain would be cleaner, but resetting keeps the existing switch tables intact, and the field comments say exactly this, so I'll update them to match.

Several crashes come from unguarded values:
- `keyValueMap.get("capability").split(",")` throws when the key is absent. I'll fall back to a default list, keeping the trailing comma the code already expects.
- `switch (AppConstants.protocolVersion)` on a String throws if the value is null. Wrapping it in `String.valueOf` turns null into "null", which matches no case and does nothing, as the "any other value does nothing" comment intends. This applies both in `toggleRecording` and in the photos path.
- `Log.d` with the raw result of `DashCamUtils.getVarValue` probably fails when that returns null, so I'll stringify it too.

Error paths are mostly empty `handleError` bodies. In the photos-page flow, a loading dialog stays up forever if a request fails or the inner check falls through without opening the page. I'll dismiss it and show the `dash_setting_error` tip in those spots. The same goes for the two nested error handlers in the settings flow, which should dismiss and toast like their neighbours. One handler calls `LoadingDialog.dismiss()` directly while everything else uses `dismissLoading()`. I'll switch it for consistency, though what each actually tears down is worth a quick check.

For the mic toggle, the failure branches set `micOn` back to its prior value but leave the icons showing the new state. I'll restore both `ijk_voice`'s top drawable and `mMicImage`. A failed turn-off gets the mic_on resources and a failed turn-on gets the mic_off ones, in both the non-success reply and the error handler. For capture, `captureReady` is reopened on success and one second after a non-Success reply, but never on a request error. The button is then dead until the screen is rebuilt, so I'll set it true in `handleError` and amend the comment. In the status parsing, the "ready" branch resets the UI and flags but never clears `isRecording`, so later toggles may think recording is still on. I'll set it false there.

The segment timer's `onComplete` restarts the countdown with `splitTimeSeconds` unconditionally. With zero or a negative value, that probably completes immediately and loops. I'll only restart when the value is positive, while still resetting the record time base.

Tests should cover:
- running the load batch twice and opening settings twice, checking each parameter lands in the right field;
- a capability reply without the key producing the fallback list;
- a null SD status doing nothing in either switch;
- a failed photos or settings request leaving no visible loading dialog;
- a failed mic toggle leaving icons consistent with `micOn`;
- capture being tappable again after a request error;
- a "ready" status clearing `isRecording`;
- a zero split time not re-arming the countdown.